The account tests (change password, password reset, register, logout) call general UI helpers such as typing into a field, clicking a view, waiting for a toast, signing in and starting the home screen through the account-specific steps class. Newer tests in other areas, like the QR share test, need the same helpers. They should come from one shared place, so every test drives the app the same way without depending on account code.

Today ChangePasswordTest signs in with AccountSteps.signIn("10001"), gets the home activity through AccountSteps.home(), and uses AccountSteps.click, type and waitForToast to drive ChangePswActivity. None of these are about accounts. They are generic Robolectric interactions, and the new QR share test in the mine package already expects Hosts.signIn() and Hosts.startMain(). So the generic ones belong on Hosts next to backend(), open() and waitUntil(). I could leave thin forwarders in AccountSteps, but two names for one action would drift apart. So I am moving the calls outright in ChangePasswordTest, PasswordResetTest, RegisterTest and LogoutTest. The flow-specific steps stay in AccountSteps: loginScreen, nextStarted, settingsFromMine, loginByPassword, smsCode, storedPassword and PHONE.

Hosts.signIn() takes no uid. It probably signs in the seeded user, and that needs a check. LogoutTest still asserts "10001" as the JPush alias and stored id, so the seed uid has to match. The tests should behave exactly as before: a wrong old password still shows "原密码错误", and the stored hash still starts with "e10adc".